The bill tests leave several user-facing behaviours unchecked. In bill search, "reset" should clear a chosen payment type. On the receipts screen, pull-to-refresh should pick up an order that arrived after the screen loaded. On the home order list, choosing a cashier should narrow the list to that person, and choosing "所有收银员" afterwards should widen it again. Today only the receipts screen exercises the cashier chooser. These filters are what merchants use to reconcile takings, so a regression in any of them would go unnoticed. Each behaviour should be pinned down by a test.

In its search section the test opens BillSearchActivity from the home screen and sets a start time seven days back. It never touches the payment-type radios or the reset button, so nothing checks that reset clears the type. I want to select radio_cash and then click bt_reset before setting the dates. If reset does not clear the cash filter, the later assertions on the search results should fail, because they assume no type is set. Doing this before the dates keeps the rest of that flow as it is.

On the receipts screen the test checks "476.90" and the first row "商家优惠(1笔)", then goes straight to the store and cashier pickers. To cover refresh, I add an order with id 80000000000000000902 stamped at the current time truncated to whole seconds. I pull on samrt_refresh and wait for tv_order_count to read "订单总额(6笔)". The one-second sleep before adding the order is probably needed so that its timestamp falls clearly after the screen's first load, rather than in the same second as it. Straight after, I remove the last row from the server's "orders" table. Otherwise the later expectations after picking "东街店" and "李强", such as "331.90" and "订单总额(1笔)", would include the extra order and break. I should still check that nothing between the pull and the removal depends on the extra row.

The cashier chooser flow is written inline for the receipts screen, following from rec. It waits for six entries, types "李" into edit_input_condition, searches, waits for a single match, and taps it. Resetting means opening the chooser again and tapping tv_right. I now need the same steps from HomeActivity. Copying them would double a fragile sequence, so I move it into a helper that takes the launching activity and a name, with null meaning the title-bar "所有收银员" button. Even in the null case the helper waits for the six-item list before tapping. This guards against acting on an empty screen, at the cost of requiring the full list to load every time. The assertions that belong to the receipts screen, the order count, the button labels and "331.90" after clearing, stay in the caller, so the helper covers only the chooser itself.

On the home screen the test already picks a store through ChooseShopActivity and then the "all" button, and waits for an order from "东街店". After that I open the shop chooser again and wait for recycler_store_list to have children before tapping the first row. Then I choose "李" through the helper and wait until the orders match personInfoId "5002". I assume awaitOrders requires every loaded order to match, but I still need to confirm that. Clearing with null must bring back at least one order from a different person, which shows the filter is really removed and not just relabelled.

The same pass adds related checks elsewhere. ManageTest now resets the bill filter and expects the settlement records to return to "本月金额" with the month's count. HomePayTest keeps the scanner's ActivityController so it can pause and resume it, scan an unknown order, and expect the "未查询到订单" toast from OrderRefundActivity. Those cover the filter-reset and rescan behaviour on other screens.

Overall the tests should fix these points. Reset clears the payment type. A pull refresh shows new orders without reopening the screen. Cashier selection filters both the receipts totals and the home order list. "所有收银员" restores the unfiltered view in both places.